In the delete-to-in-stock plugin, two local variables in the success-handling branch have misleading or non-standard names. `SuccessEntitys` starts with a capital letter like a type name. `multiCosmicStdParamArgs` says "Std" but holds an ISC argument object. Rename them so the code follows Java naming conventions, reads consistently with the sibling plugins, and behaves exactly as before.

When `IsSuccess` is true, the code reads the `SuccessEntitys` list from the response into a local that is also named `SuccessEntitys`. That capitalised local looks like a type and breaks lower-camel-case convention, which style checkers probably flag. Just below, `reqParams` is cast to `ScMultiCosmicIscParamArgs` and stored in `multiCosmicStdParamArgs`, whose name wrongly suggests the standard argument type. I'll rename these to `successEntitys` and `multiCosmicIscParamArgs`. The response key "SuccessEntitys" stays as it is, because that string is data, not an identifier.

This is a pure rename. The loop, the cast, the `getCustomMap` call and the empty-map early return keep their logic. The same pattern appears in the red-transfer and red-in-stock delete plugins, and the warehouse plugin's builder should also use `multiCosmicIscParamArgs`, so I'll align them all. No new test is needed. Existing behaviour checks on successful-ID collection should pass unchanged, and a compile confirms no stale references remain.